The "Scan to charge" launcher shortcut has no test coverage. Nothing checks that launching MainActivity with that shortcut's action ends with the QR scanner on screen. A break in that path could ship without anyone noticing. We want an app-start test that fires the shortcut intent and confirms the scanner screen appears. Other app-start tests already cover settings navigation this way.

AppStartTest already has tests that open the app under Robolectric inside a StandInClients block, always closed in a finally. They then drive the UI and check that the primary navigation fragment under the first_fragment host is the expected screen, such as SettingsFragment after a click on the status layout. MainActivity is meant to handle the action string "fi.melranex.ui.main.MainActivity.ScanToCharge" from the shortcut on its own. No test pins that down, so a renamed action or a changed navigation route would go unnoticed.

I'll add a test in the same style. It calls run() to get through normal startup, then builds a fresh MainActivity with an explicit intent carrying the shortcut action, and idles the main looper for the same three seconds the other tests use. It then asserts that the host's childFragmentManager.primaryNavigationFragment is ScanCodeFragment. I build the activity directly rather than going through the launcher, because what matters is that MainActivity reacts to the action itself. The action string has to match the real shortcut definition exactly, which is worth checking. The test only needs a new import for ScanCodeFragment.